When the test helper starts a fresh game, the previous test's game is still live. It saves its profile once more when it is hidden, which can rewrite the record store just after it was deleted. State then leaks into the next test. The helper's question text also carries a trailing space, which makes exact assertions awkward. Fresh starts should be clean and the text tidy.

Today the `Phone` setup path, when `fresh` is set and the emulator already exists, deletes the "guinness_2005_01" record store and then takes whatever MIDlet is current. The game from the previous test never gets shut down, though. Per the behaviour I'm working around, it writes its profile again when it is hidden, so the deleted store can come back with stale records. Tests that check play counts or scores in the records screen would then see another test's data. To fix it I keep a static reference to the last `Phone` handed out. Before deleting, if that phone's `midlet.game` is non-null, I call `exitApp()` on the midlet so the final save happens before the store is wiped. The null check handles a midlet whose game has already ended. I rely on `last` having been set on the first call, since the emulator is created then, but I should double-check that ordering holds.

Separately, `text()` joins lines with a trailing space. Trimming it lets tests compare exact strings and regexes cleanly. A test should confirm that a freshly started game shows "Times played: 1" with zeroed rounds.